Several pedagogy quiz questions in the Q_Pedagogy bank are marked against the wrong answer or show malformed option labels. Question 107 lists two options labelled "B." and expects the second B, which no user can pick. Questions 226 (generosity), 288 (the Academy in Athens) and 304 (clarity of thought) expect the wrong letter. Questions 281 and 316 have broken labels ("DNone", "A Better") that look sloppy. Learners who answer correctly are being told they are wrong, which undermines trust in the app, so these entries need correct letters and clean labels.

The question bank is a pair of parallel arrays, que and ans, filled by index in Q_Pedagogy. Each que entry embeds its options as text with letter labels, and ans holds the lowercase letter the grader expects. Nothing checks that the expected letter points at a sensible option or that the labels in the text are well formed, so mistakes in the data go straight through to the user as wrong grading.

Question 107 is the worst case. Its options read A, B, B, D: the third option, "A highly interactive and self disciplined class", carries a second "B." label, and ans[107] is "b". That third option is the intended answer, but a learner sees two B's and cannot tell which one "b" means. The fix is to relabel that option as "C." and set the answer to "c", which both removes the ambiguity and marks the correct choice. I keep the option order as is and only change the label, so the remaining A and D stay put.

The others are plain wrong letters. For 226, the virtue between wastefulness and stinginess is generosity, option A, but ans is "b" (penury). For 288, Plato's Academy was in Athens, option A, not Stagira. For 304, clarity of thought is option A, while ans currently says "d" (speaking without pause), which is clearly not the intended answer. Each becomes "a". I leave the question text of these three alone; 226's truncated "prodiga" is a typo in an option that is not the answer, and I am keeping this pass to grading and labels rather than rewording content.

Questions 281 and 316 grade correctly already, with "b" and "d", but their labels are malformed: "DNone of these" lacks the period and space, and "A Better Utilization" lacks the period. I normalise both to the "X. " form the other options use. Their answers do not change.

I could instead restructure the bank into objects with a correct-option index, or add a loader that parses labels, but that touches every entry and whatever code reads que and ans, which I would need to look at. For a handful of data errors, editing the literals keeps the change contained and reviewable. Array indices and the number of entries stay the same, so callers are unaffected.

A useful test would iterate over every populated index and check that each ans value is a single letter from a to d, that the question text contains the labels "A. ", "B. ", "C. " and "D. " exactly once each, and that the label matching ans is present. That would have caught 107, 281 and 316 and will guard future additions. Factual correctness of 226, 288 and 304 cannot be tested mechanically, so a spot check asserting those specific answers is the most a test can do there. I also suspect other entries may carry similar errors, such as ans[315] marking "Are gentle" over clear expression, so a broader review of the bank is probably worthwhile later.